The code that turns a computed value into the on-screen readings is cluttered. It stores each formatted string in a temporary (pt100outputSTR, pt500OutputSTR, pt1000outputSTR, degCStr), keeps a throwaway Double for the Pt1000 value, and has a block of blank lines between formatting and display. This makes the resistance and temperature display paths harder to read and maintain. Tidy it so each field is formatted and set directly, while every reading shows exactly the same two-decimal UK-formatted text as it does now.

Right now the resistance path formats pt100output into pt100outputSTR. It formats pt100output * 5 into pt500OutputSTR. It puts pt100output * 10 into a boxed Double pt1000output and then formats that. After several empty lines it pushes the three strings into pt100txt, pt500txt and pt1000txt. The temperature path does the same thing in two places, the early return inside the Epsilon convergence check and the fall-through after the quadratic solution. Each builds degCStr first and then calls degC.setText(degCStr). None of these temporaries is used again, so they only add noise.

I'll inline each String.format(Locale.UK, "%.2f", ...) call straight into its setText and drop the pt1000output Double along with the empty block. The comment about Pt500 and Pt1000 being 5× and 10× the Pt100 value stays, sitting next to the lines it describes. I'm keeping tempF as a local, because the comment saying 1.8 is 9/5 explains it and the degF line is already inlined. A bigger refactor, such as a shared helper for "format to two decimals and set", could fold all seven calls together. But that is more than this cleanup calls for.

The behaviour has to stay exactly the same. Locale.UK and "%.2f" are unchanged, so output still uses a dot as the decimal separator. Formatting pt100output * 10 as a primitive double instead of a boxed Double gives the same text. A check should confirm that all five fields (pt100txt, pt500txt, pt1000txt, degC, degF) show identical strings for the same inputs, including on the converged early-return path.